The mine-page fragments for the sale-lead, sale, logistics and general roles no longer compile against the current shared layout binding and helper APIs. The banner view is now exposed as `banner` and not `mineBanner`. The click-invoke helpers now pass the clicked view as the receiver. The fragments need to build again, with banner clicks and the role, setting and login entries working as before.

In `SaleLeadMineFragment.initView` the code still casts `mineBanner` to `BannerViewPager<BannerBean>`, but the binding for `FragmentOtherMineBinding` now names that view `banner`. The general mine fragment is being moved to `banner` the same way, and the sale and logistics fragments already use `banner`. In `onClick`, the `invoke { }` blocks on `role2`, `setting2` and `userCsl` pass `it` into `SaleLeadClickG`, `SaleLeadClickI` and `SaleLeadLoginClick`. The logistics fragment now passes `this` in the same spot, so the helper's lambda probably takes the view as a receiver now, which leaves `it` undefined.

The fix is to rename the banner reference and pass `this` as the view. Inside the lambda, `this` is the view, so the constructors that used to get the binding through the `apply` receiver must now use `this@apply`. If they don't, they would get the view and fail to compile or get the wrong object. The lambda's receiver type still needs a look to confirm it matches what these click objects expect. A test should check that tapping `role2` and `setting2` still reaches the same handlers, and that banner page clicks still route.